The music list's thumbnail loading goes through classes and methods with unclear names (c_2, d_2, chained single-letter calls like b(), c(), d()). Nobody can tell which option does what or safely change it. Switch this screen, together with the other image screens, to the image loader's readable public API. Thumbnails must keep looking and caching exactly as they do now.

In MusicFragment the adapter resolves each item's uri to a file path and hands "file://" plus that path to d_2.a().a(...) with options from buildDisplayOptions(). That helper chains c_2.a() with b(drawable), c(drawable), b(true), c(true), d(false) and a(). The same letter means different things depending on the argument type, so I have to map each call carefully. Elsewhere, GalleryFragment's a(int) is the loading placeholder and a(boolean) is reset-before-loading. Here the int b and c set the empty-uri and failure images, both thumb_music_item_icon. The boolean b and c turn on memory and disk caching, d(false) turns off EXIF handling, and the final a() builds the options. So I map them to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build on DisplayImageOptions.Builder, and the display call becomes ImageLoader.getInstance().displayImage.

I am deliberately not adding a loading placeholder or view reset here, even though GalleryFragment has them, because this row never had them. I also keep building fresh options per row, as the javadoc says. The other fragments need the same treatment, including listener callbacks and the ImageSize/ImageViewAware call form. The project's dependency setup probably needs a look too. A check should confirm that music rows still show the fallback icon for missing or broken images and that caching behaves as before.